Network calls in the registration screens, and in many others, pass a page-size setting as the argument that the API client actually uses for the API version it asks for. This misleads readers, and changing the page size could quietly break unrelated requests. These calls should state the API version they want directly.

In the phone registration screen, the SMS verification request goes through `ActivityLauncher.apiClient.sendEmptyPost` with request code 117. Its last argument is `AppConfig.pageSizeDefaultA`. The same pattern appears in the resend and register calls of `Activity_register_finish`, in search, password reset, goods details, class goods and unpaid orders. An SMS POST has nothing to do with paging, so that trailing parameter is almost certainly the accept or version value the client sends with the request. It probably works today only because the page-size constant happens to hold the matching value. I still need to confirm that in `AppConfig` and in the api client.

I want a dedicated config constant for version 1 that every call site passes in. The alternative is dropping the argument and defaulting it inside the client, but that changes the client's signature and hides which version each request uses. All callers of these client methods have to switch together, including files beyond these screens, and no call that means a real page size should be touched. A test should pin down that the SMS request still carries the same version header value as before.